The sample login test builds XMLoginActivity bare and has to call AppStateChecker's markStarted by hand to look started. The test should instead start the login screen the way the host starts the sample's launcher entry, so it checks a real start path rather than faking one.

Right now sampleLoginShowsTheAccountsDevices calls AppStateChecker.getInstance().markStarted() first. It then builds XMLoginActivity with no Intent. That hand-set flag hides whatever the launch itself ought to set up, so the test can pass even when a real start from the launcher would fail. The Start harness already works out the host's launch Intent. It is getting a static helper that returns the MAIN/LAUNCHER Intent for an activity named by its full or simple class name. The same helper backs -Dstart.activity, so the test and the start command share one path and I avoid writing a second copy of the resolution logic in the test.

I drop the markStarted call and build the activity from Start.launchIntent(application, XMLoginActivity.class.getName()). The helper presumably throws if the manifest has no launcher entry for that class, and that is a useful failure in the test. The test still has to show the account's devices after the wrong-password attempt. If anything in the login flow still depends on markStarted, the launch Intent path needs to provide that state, and I should check that it does.